The callback overrides for the HN library interfaces use meaningless or inconsistent parameter names such as i, s, o, l, l1 and b, or url and flag. That makes handlers hard to read and easy to misuse. Every request and download callback should use the same descriptive names across the app, with no change in behaviour.

In this helper the anonymous HN_Interface.IF_Request passed to HN_Request.post_json has requestSucceed(int i, String s, Object o) and requestFailed(int i, String s). The success path casts o to VersionWrapper and then branches on getCode() == 200. The IF_DownLoad callbacks passed to HN_Download use i, l, l1 and b. None of these names says what the value is. Other activities implement the same interfaces with requestCode, url_id, flag, RequestCodeTag and so on, so a reader cannot tell whether the string is a URL, a body or an error. I'm settling on what, data/error and model for requests, and id, total, done, finished for downloadStatus. I infer the meaning of the two longs from their order, and it's probably worth checking against HN_Download.

This is a rename only. Java overrides match on types, not parameter names, so signatures stay compatible. I have to update every use inside the bodies, here the VersionWrapper cast, so nothing still refers to o. The other HN_BaseActivity subclasses all get what and error, but some keep json, obj, object or requestBeanObject for the other success parameters. Their bodies keep behaving as before, apart from switch or if checks that now read what and casts that now read model. Compilation is the real test. Existing behaviour, such as the failure toast and listener.isNetError(), should stay unchanged.